The anonymous ExchangerListener callbacks in the AIR wrapper's full-screen function still use placeholder names: the listener variable is a single letter, and the parameters are arg0 and arg1. Someone reading the code cannot tell that onDismiss's integer is the points earned, or that onShowNotPossible's integer is an error id. The prelude function has the same problem. The MidaRex full-screen function also has a misspelled result variable. I want these renamed to meaningful names so the event-forwarding code is self-explanatory. The events, payloads and return values sent to ActionScript must not change.

Today ExchangerShowFullScreen builds an ExchangerListener only when withListener is true. Otherwise it passes null, so no events reach ActionScript. The listener is stored in a variable called l. Each callback forwards to context.dispatchStatusEventAsync. onDismiss sends its int as a decimal string under LISTENER_ON_DISMISS. onShowNotPossible picks LISTENER_ON_SHOW_NOT_POSSIBLE_ON_FINISH and returns true when finishScreen is set. Otherwise it sends LISTENER_ON_SHOW_NOT_POSSIBLE and returns false. onShow and onStartWaiting send empty strings. The parameters are all arg0/arg1, which hides what the ints mean. Even the comment has to say "arg1 is sent as its decimal string".

The fix is purely a rename. The Activity parameters become activity. onDismiss's int becomes earnedPoints, and onShowNotPossible's int becomes errId. The local l becomes listener, in its declaration and in both the Exchanger.showFinishScreen and Exchanger.showFullScreen calls. The comment referring to arg1 has to follow the new name. I'm keeping the anonymous-class structure and the ternary-with-null. Pulling the listener into a shared named class would be tempting, because ExchangerShowPrelude duplicates nearly the same callbacks. But that would be a behavioral refactor, and the prelude variant always returns false with no finish branch. A rename keeps the risk at zero.

The same renames go into ExchangerShowPrelude: l to listener, including the Exchanger.showPrelude call, plus the same parameter names. Its log strings still say "ExchangerShowFullScreen". I'll leave them alone since this is naming only. In MidaRexShowFullScreen, the odd boolean showMocpdeOpenApplication becomes result, matching the Exchanger version. Its true/false assignments and return stay the same. I need to make sure every reference to l and arg1 is updated, or the code won't compile. The finishScreen capture of onFinish must stay final for the anonymous class.

A test, if any, should confirm the outputs are identical. Dismissing with 2 points should emit LISTENER_ON_DISMISS with "2". onShowNotPossible should return true and use the finish event code only on the finish path. withListener false should still pass null. Compiling cleanly is the main check here.